The UserModule provider factories call a null-check helper through an unclear single-letter name, `Preconditions.a`, rather than the readable `Preconditions.checkNotNull`. Every factory should use the descriptive name so the null guard on each non-@Nullable @Provides result is obvious to readers and behaves identically.

Right now getPrivateUserAgentFactory passes the result of module.getPrivateUserAgentFactory(restBuilder, privateUserApiRest) to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to PrivateUserAgentFactory. The name `a` says nothing about what it does. I want the call to read Preconditions.checkNotNull, with the same arguments, cast and message. That fits the module's existing comments, which already describe null-guard behaviour. I also need to confirm that checkNotNull exists on the Preconditions class these factories import and accepts an object plus a message. If it doesn't, the build breaks.

I'm renaming at the call sites rather than wrapping or aliasing `a`, because every UserModule factory has the same pattern. That includes the accounts, terms, user, API, interceptor and REST builder factories, and they should all change together so no caller of `a` is left behind. A test should confirm that a module returning null still throws NullPointerException carrying that message, and that a null module still throws NullPointerException when the factory is used.